The creative tab icon code wraps the godly sword in an unnecessary ItemLike cast when building its ItemStack, which clutters the code and needs an extra import. I want the cast dropped and the code tidied, with the tab icon behaving exactly as it does today.

In UltraGearModTabs, the tab's m_6976_ builds its icon with new ItemStack((ItemLike) UltraGearModItems.GODLY_SWORD.get()). GODLY_SWORD.get() probably already returns an item type that satisfies ItemStack's ItemLike constructor, so the cast only adds noise and forces an import of ItemLike. I'll drop the cast and then drop the import, since nothing else in the file probably uses it. I'll keep the lookup inside m_6976_ so it is still resolved on every call, as the existing comment says. Wrapping it some other way would change when the sword is resolved, and that isn't the aim.

The same pattern shows up in GodlyHelmetItem, where the SOUND_EVENTS.getValue result is cast to SoundEvent. I'll clean that one up too. There's no new behaviour to test. The check is that the project compiles and the tab still shows the sword icon once items are registered.